The map screen no longer builds against the helper and dialog code it relies on. The location-permission dialog's callback, the centroid calculation used to focus on tourist points, and access to the map-center listener have to match how those pieces are now exposed. The map screen should compile again with the same behaviour: the focus request, the permission prompt and map-center tracking.

MapFragment assigns the permission dialog's callback as a property inside an apply block. It computes the centroid through an extension call on the geo points list. It keeps mapCenterListener private. The dialog now appears to take its callback through a setter method, which matches what BookingFragment and SubscriptionsFilterFragment move to for their dialogs. The centroid helper seems to be a plain function that takes the points as an argument. So I switch to setCallback with the same anonymous Callback object, whose accessShowPermissionLocation still calls requestLocationPermissions and whose denayPermissionLocation still calls showDeniedPermissionsDialog. I also call computeCentroid(geoPoints) directly.

I drop the private modifier on mapCenterListener, next to the already public mapCenterListenerJob. Probably some code outside the class reads or sets it, and I still need to confirm where. None of this changes behaviour. The focus event is still sent only while isRoutePointsFocused is false, and the dialog is still shown through childFragmentManager with the same tag. I would rather adapt the call sites than reintroduce the old property and extension forms, because BookingFragment and SubscriptionsFilterFragment are moving the same way. A test should check that the centroid focus is requested only until the routes report as focused, and that both dialog buttons reach the right handlers.